The web view activity still extends an old base activity and installs its window-insets listener through a home-grown helper. The other activities already share the new common base and the standard AndroidX calls. Bring this screen onto that same base and API so inset handling and shared behaviour stay consistent across screens.

Today FileWebViewActivity extends j.BaseActivity. On the guarded path in onCreate it fetches the decor root view and builds an InsetsListener with argument 27. It then registers that listener through ViewInsets.setInsetsListener before setting the activity_file_web_view layout. ElementDetailActivity and TrailerActivity now extend base.Dimensions, and BlurHelper calls Dimensions.blur. So base.Dimensions is clearly the shared base, and this activity is the odd one out.

I'll switch the superclass to base.Dimensions and call ViewCompat.setOnApplyWindowInsetsListener directly. I'd rather use the AndroidX method than keep the local wrapper, since the rest of the code is moving toward named AndroidX APIs. That only works if InsetsListener implements OnApplyWindowInsetsListener, which I still need to check. The unused ViewTags.tags read stays as it is. I also need to confirm Dimensions provides whatever BaseActivity supplied here. A test should check that the activity starts, the layout inflates, and the listener is attached to the root view on the guarded path.